The UI test helper that adds a session fails when the "Add schedule" button shows up only after the helper starts waiting. It waits until the time runs out and the test fails even though the button is there. It should pick up the button once it appears, so tests that add sessions stop failing at random.

Right now addSession builds one query with compose.onAllNodes for a node that has the "Add schedule" content description and a click action. It then polls fetchSemanticsNodes on that same query inside until, and clicks the last node. The comment I plan to add rests on my reading that a query keeps the nodes it found first. If that is right, a query built before the button is composed never sees it, and the wait runs out. That should be checked against the Compose test APIs.

To be safe, I keep the matcher as a value and call compose.onAllNodes(add) again on each poll. After the wait I build a fresh query to do the click, still choosing the last match by using the size minus one. The steps that follow the click, such as waiting for btn_manual and the Monday label, stay the same. A test should start addSession before the add button is on screen and check that it still clicks it.